The "data hora envio nota" placeholder in NFe text prints the send time with a 12-hour clock and no AM/PM marker. Because of that, an afternoon send time looks identical to a morning one. The value should show the unambiguous 24-hour time.

In NFeBuildText, the key "data hora envio nota" is resolved in two places. Both format the current moment with DateUtil.dateToStr(new Date(), "dd/MM/yyyy hh:mm:ss"). In SimpleDateFormat-style patterns, hh is the 1–12 hour of the half day. Neither pattern includes an "a" marker, so 15:30 comes out as 03:30 and midnight comes out as 12. I'm assuming DateUtil hands the pattern to SimpleDateFormat, which I should confirm. The fix is to use HH, the 0–23 hour, in both branches.

Adding an AM/PM marker instead would make the text depend on the locale and is less typical for Brazilian documents, so I'm not doing that. Both occurrences need to change together, or the output will depend on which code path resolves the key. A good test fixes the clock, or checks the pattern, at a time such as 15:05:00 and expects "15:05:00", and checks that 00:xx renders as "00".